When the comment list or a comment's replies reload, for example after posting a new comment or reply, liking a comment whose row was already on screen reaches the server. Its row still does not show the new like count. Rows should always reflect the current item, so a like updates its row.

The adapter's DiffUtil callback matches rows by comment id and treats contents as unchanged when the old and new EntityComment are equal by `Intrinsics.areEqual`. EntityComment probably has value equality, so after a reload an unchanged comment compares equal and its row is not rebound. That row's views then stay tied to the item object from the previous snapshot. A like probably acts on that stale object while the adapter shows the new one, so the count on screen never changes. I could override equality on the entity or compare chosen fields. Either way, equal items would still skip rebinding and keep stale references.

Comparing by identity (`oldItem == newItem`) makes every reload rebind each row to the current snapshot's item. Within one snapshot, unchanged items still skip rebinding. The cost of a full rebind per reload is acceptable. I'll update the callback comment to say this. Tests should bind a row, trigger a reload with a newer post or reply, like that comment, and assert the row shows "1". They should also check that paging through more than a page lists each comment exactly once.